The main screen's tests check that the device list shows names and that tapping a device opens its control. They say nothing about what happens when the light service reports online status. When the main screen is open, a status report for a lamp should update that lamp's connection state and brightness. Once the screen is gone, later reports should no longer be applied through it, so a closed screen keeps no stale listener. The count label next to the device should also be checked. Without these checks, a broken or leaked status subscription would go unnoticed.

Today the test setup builds MainActivity with setup().visible().get() and keeps only the activity. That means no test can move the screen through pause, stop and destroy. The existing device test reads tv_device_name and checks "Desk lamp", then taps llayout_click_area and expects ContentActivity with mCurrMeshAddress 5. It never looks at tv_current_num, and nothing in the file sends a status notification through the TelinkLightService the setup holds.

To test the screen's lifecycle I keep the ActivityController from Robolectric.buildActivity in a field and take main from controller.get(). Calling main.finish() is not a good substitute, because it probably does not run onDestroy under Robolectric. controller.pause().stop().destroy() runs the full teardown the real app would go through.

The new test builds an OnlineStatus.OnlineStatusEntry for mesh address 5 with ConnectionStatus.ON and brightness 40. It passes the entry as a single-element list to service.notifyOnlineStatus. It then asserts that AppContext.devices.get(5) reports ON and brightness 40. Next it destroys the screen, sets the same entry's connectionStatus to OFFLINE and notifies again. The device must still read ON.

That second assertion only means something if the open main screen is what applies these reports to AppContext.devices. I believe it is, but I still need to confirm how MainActivity subscribes and where it unsubscribes. If the registration sits somewhere that outlives the activity, the test will rightly fail. Reusing one entry object keeps the two reports identical except for the status, so the test cannot pass for some unrelated reason.

I also add a check to the existing device test that tv_current_num reads "— 1" on the first item. That pins the label's format, including the dash, for the setup's device. I expect that exact string from the current rendering and should confirm it before relying on it.

Finally, the test needs imports for ConnectionStatus, ActivityController and Collections.